In the chat message list, when the sender's user info can't be looked up, the row keeps whatever avatar and nickname it showed before. Because rows are recycled, a message can appear under another person's face and name. Rows with an unknown sender should show a blank avatar and no name.

In UserMessageAdapter's binding, I fetch the sender with ChatManager.Instance().getUserInfo(item.sender, false). Only when that returns non-null do I load the portrait through ChatGlideUtil.viewLoadUrl and set tv_send_name. When it returns null, the ImageView and the name TextView are left untouched, just as the comment says they are "not set". In a RecyclerView that means the holder keeps the previous binding's values. Worse, a Glide request started for the previous occupant may still be in flight and land on this row later.

The fix is an else branch that resets both views. For the image I'll use Glide.with(sendHead).clear(sendHead), not just setting a null drawable, because clear also cancels any pending request targeting that view. The name gets an empty string. This needs the Glide import and an updated comment. The time text is set regardless of the lookup, so it needs no change. To test it, bind a row with a known sender, then rebind the same holder with a sender whose lookup returns null. The avatar and name should come out empty, and a late image load should not reappear.